Filling images in the filling list fail to load on devices set to some languages, such as Turkish, where lowercasing the filling name yields characters like a dotless "i". The image file name we build should be the same on every device, whatever its locale.

In FillingAdapter, the image name for a filling comes from filling.getFilling(). It is trimmed, spaces are turned into underscores, and then it is lowercased with toLowerCase() before being placed into the storage URL with ".png" appended. This happens in two places, once in each of the two bind paths, one that sets a placeholder and one that adds a RequestListener. The no-argument toLowerCase() uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a filling like "Italian Cream" asks the server for a file name that does not exist and the image fails to load.

The fix is to pass Locale.ROOT in both places so the casing does not depend on the device, and to add the java.util.Locale import. Both spots must change together, or one list mode stays broken. A test should build the name for a filling containing "I" with the default locale set to Turkish and check that the result is a plain ASCII lowercase "i".